The component screen can crash when it closes while a module load is still pending. A network reply or a playback tick that arrives after the fragment is gone still runs code that needs the activity. Late work should be dropped quietly. Playback also has two problems. Unlocking the phone can restart playback after the dream has already been handled once. Fast play/pause toggles can stack up ticks.

The fragment's Handler keeps a WeakReference, oddly named activityRef, whose isAdded() shows it is the fragment. Its handleMessage runs whatever arrives, and the posted Runnables go through the same handler. Once the fragment is detached, that code touches a missing activity. I could guard handleMessage, but that misses posted Runnables. Clearing the queue in onDestroy doesn't stop replies that post later. So I'll override dispatchMessage and drop anything when the reference is cleared or the fragment is no longer added. That one point covers both messages and posts. A test should close the screen while a date load is pending, settle the looper, and expect no crash.

The receiver calls startPlaying on ACTION_USER_PRESENT whenever wasDreaming is true. Nothing here resets that flag, so every later unlock restarts playback. I'll clear it before starting. In togglePlay, each call sends a fresh message 0. Rapid toggles can queue several, probably doubling the ticks. I'll remove any pending message 0 before sending a new one.